The charging plan chart code is hard to read because several local variables have cryptic or misspelled names. `markChartHGRectangle`, `intervalOnGrap` and `scfse` say little about what they hold, and one of them even carries a typo. Anyone reading the custom x-axis rendering or the legend visibility check has to decode these names before following the logic. I'd like these locals renamed so they describe what they contain, and the nearby comments updated to match. Chart appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

In `ChargingPlanChart` there are three locals whose names get in the way. The first is the `LineDataSet` built from `effPrices`, with every entry at y = 1f and the charge as its payload. It is the highlight series, and a comment says it must stay first in `LineData` because `highlightCurrentTime` picks dataset 0. Right now it is called `markChartHGRectangle`, which reads like a drawing primitive rather than a dataset. The second is the value computed from the distance between `buffer[0]` and `buffer[2]` minus twice `highlightGap`, divided by the index step between x-axis labels. The comment already calls it pixels per slot, yet the variable is `intervalOnGrap`. The third is `scfse`, an abbreviation of `smartChargingFinalStateEnum`, which drives whether the legend is shown.

The cause is plain naming drift. Nothing is functionally wrong, but every reader has to map the abbreviations back to their meaning. I'll rename them to `highlightDataSet`, `pixelsPerSlot` and `finalState`. Each new name states what the value is, and each fits the existing comments. `pixelsPerSlot` matches the explanatory note about 96 slots and labels 300px apart. `highlightDataSet` matches the note about the highlight series staying first. I'm choosing local renames over extracting helpers or restructuring the renderer because the goal is readability with zero behaviour risk. Pulling the pixel math into a function would touch the drawing code's control flow, and that isn't asked for.

For `highlightDataSet`, both `setData` call sites need updating: the branch with `solarDataset` and the branch without it. The dataset must stay in position 0 in both, so I'm only swapping the identifier, not reordering arguments. For `pixelsPerSlot`, there are four uses to update. One is the definition. Two are the `startAtPixel` and `endAtPixel` computations inside the loop over `effPrices`. The last is the fallback `endPixel` that uses `entryNumbers.toInt() - 1`. The comment that names the variable also has to change, so it doesn't refer to a name that no longer exists. For `finalState`, the only other use is the comparison against `PLUGGED_IN_SMART_CHARGING_CONSIDERING` that hides the legend.

These are function-local names, so nothing outside `ChargingPlanChart` can depend on them. I still need to check for shadowing. In particular, `finalState` must not clash with another local or with a property of `state` or of the enclosing scope. I don't expect a clash, but the compiler will catch it if there is one. The y = 1f entries, the `highlightGap` math and the rounding all stay untouched.

No new test is really needed for a pure rename. If the chart has screenshot or rendering tests, they should pass unchanged. That would confirm the highlight rectangle still spans from the `startAt` slot to the `endAt` slot, or to the fallback end, and that the legend stays hidden only in the considering state. A successful build plus those existing checks is the meaningful verification here.